Several network calls build their request with a bare `1` as the HTTP method. The magic number hides that these are POST requests, which makes the calls harder to read and easier to get wrong. The method should be stated by name, with identical request behavior.

In FriendsApi the request is built as `new ApiRequest(1, url, request, listener, errorListener, 0)`, and the catch block writes out the fully qualified `com.android.volley.VolleyError`. The same `1` turns up in HistoryApi and ProfileResultCallback. Volley uses 1 for POST, so `Request.Method.POST` is the same value under a readable name. No caller changes what it sends. I'll pull in `com.android.volley.Request` and switch to the constant rather than add a local constant of our own, because Volley already defines one and ApiRequest probably passes the method straight through. I'll also import `VolleyError` so the catch block reads the same way as the rest of the file.

HistoryApi needs the same import and the same swap. ProfileResultCallback already refers to `Request`, so there I only swap the constant. The trailing `0`/`3` argument stays as it is, since its meaning is unclear. A test could check that each built request reports `getMethod()` equal to `Request.Method.POST`.